The poll timeline adapter is indented with four spaces, while the files around it (the social adapter container interface, the poll view holder, the polls dataset) are being moved to tab indentation. The mix makes diffs noisy and causes editors and formatters to fight over the file. This file should follow the same tab-based style, with continuation lines indented consistently. Nothing about how the adapter behaves should change: binding, click handling, poll updates and the update-request stream must work exactly as they do now.

The adapter holds a `SocialAdapterContainer`, a `PublishSubject` of holder/item pairs exposed as `getUpdatesRequests()`, and a list of `QuickPollTimeLineItem` that starts as `Collections.emptyList()` and is replaced through `swap`, which calls `notifyDataSetChanged()`. `onCreateViewHolder` inflates `adapter_item_poll` into a `PollItemViewHolder`. `onBindViewHolder` calls `animateTo` on the holder and sets a click listener. The listener asks the container to `updatePoll(item.id)`, observes on the main thread, and on success writes the updated item into the list at `holder.getAdapterPosition()` and calls `notifyPollUpdated`. On error it pushes the holder and the original item into `updatesRequests`. All of this is correct for what the adapter needs to do. The only problem is that the body uses four-space indentation and eight-space continuation lines, which no longer match the neighbouring poll and social classes.

I am converting each level of indentation to a tab and each continuation indent to two tabs. I am not touching tokens, ordering, imports or line breaks. I considered tidying the click-handling chain while I am in the file, for example pulling the subscriber into a method. I decided against it. Keeping this file a pure whitespace change means a review that ignores whitespace shows nothing for it, which makes it easy to confirm that the adapter behaves the same. The real behaviour changes are elsewhere: percentage display in `PollItemViewHolder.animateTo`, in-place replacement in `TimelinePollsReactiveDataset.updateItem`, and the login error path. Those should be reviewed without formatting noise mixed into the logic.

Because the logic is untouched, there are no new edge cases here. The lambda bodies inside `subscribe` have to stay correctly nested after conversion, so the success block's body sits one tab deeper than the `.subscribe(` line and the error lambda sits level with it. The closing parentheses must stay where they are. Mixing a stray space-indented line back in would defeat the purpose, so I will check that no leading spaces remain. The other files in this conversion, such as `SocialAdapterContainer` and `PollItemViewHolder`, get the same treatment. Any remaining files in the package probably need a look too, so the style ends up uniform.

No new test is needed for a formatting-only change to this class. What has to hold is that the project compiles and that a whitespace-insensitive comparison of this file is empty. Any existing tests that exercise poll clicks, updated items being set, or failed updates emitting on `getUpdatesRequests()` should keep passing unchanged.